The example walkthrough of the thermal camera prints several things that do not match what the game actually does. Job 13 reports the temperature slots the mod intends to hand out, not the light the block-entity and entity renderers really receive. The job 14 overlay check can be fooled by what the level pass draws. Some queries run before the command that answers them has been applied, the Sable cue point is hard-coded, and very small numbers print as 0. I want the walkthrough to show observed behaviour, so that its output can be trusted when reviewing the mod.

Right now job 13 registers a `RenderLevelStageEvent` listener. At the AFTER_BLOCK_ENTITIES stage it asks `ThermalFeed.blockEntitySlot` about a furnace and a dispenser, and `ThermalFeed.entityLight` about the pig with a made-up base light of 0xF000F0. That only repeats the mod's own lookup functions. It cannot show whether the packed light a renderer is handed really carries the slot. The better probe sits at the receiving end. I'll put a renderer for the pig type on the entity render dispatcher and a catch-all block-entity renderer keyed on `BlockEntity.class`. Each one records the light it was given, keyed by what it drew, in a `seen` map. A small `light()` helper decodes the slot from the low nibbles, which is the same bit layout the old probe used. It prints the slot's kelvin from `ThermalFeed.capturedFrame()`, says "(none)" for slot 0, and skips the temperature when no frame is captured. With that in place the listener, the `probed` list, the static `pig` and the `BlockState`, `NeoForge` and `ArrayList` imports can all go.

Each frame has to start with an empty map, or stale entries from an earlier frame will look like fresh results. So I'll wrap `host.renderFeed` in a `frame()` helper that clears `seen` first. Jobs 13, 15 and 5 then use it. Job 15 can also print the furnace next to the dispenser, which gives a steady reference point while the dispenser heats up and cools down. Job 13 gets a few settling ticks after `setAim` before its first frame, and one more frame after the loop, so the environment it prints goes with the last render. I'll also print the level renderer's weather pass count there.

The overlay check in job 14 compares `BufferUploader.lastDrawn()` before and after a whole frame. That can't tell reticle quads apart from geometry the level pass uploaded. Swapping `VistaLevelRenderer.levelPass` for a stub that remembers `lastDrawn()` gives a baseline taken after the level pass. If `lastDrawn()` changed after that point, the overlay drew something. The stub has to be restored in a finally block. Text is still read from `host.mc.font.drawn`. The `overlay()` helper returns one of three readings: reticle drawn, text only, or nothing drawn (overlay skipped).

Several lines in the main flow ask a question too early. The lens view finder's client copy is edited directly instead of being synced, so I'll call `vistaSync` again. `isThermal` on the lens should run after `ticks(2)`. `isStabilized` goes after `setAim` and again after the first three ticks. `isPitchOnly` needs a tick after `setStabilized(true, true)`, and `lock(craftB)` needs a tick before `isLocked`. The cue should aim at `crafts.center("a")` and not a hard-coded point, and I'm slowing craft a from 2 to 0.5 per step so the tracker can keep up. Dumping all of `getDebug` is noise. I'll call it through `computer.call` and print a few keys and counts. Rangefind hits the view finder's own block, so I'll add a note saying why.

For auto level, a thermal frame runs the AGC pass, but nothing is drawn here, so nothing is sent back. I'll say that in the output and read `getGain` again 200 ticks later to show what it settles to. The local `EntityAngles seen` would clash with the new field, so it becomes `synced`. The closing line no longer needs `debug`. Finally, `f()` should switch to scientific notation for nonzero values under 0.001 so they don't print as 0.

The new tests beside this file already pin down the real guarantees. `CameraOverlayTest` checks the reticle's 8 quads, their black colour, their centring, the text lines, and that nothing is drawn once both are off. The `Feed` helper captures `ThermalFeed.frame()` inside the level pass the same way. The example only has to run through cleanly and report what it observes.